In the hitokoto screen's share handler, the device model is read into a local variable that is used exactly once, for the share's app name. Inline that value so the handler is shorter. The shared text and app name must stay exactly as they are.

The share path in the hitokoto activity reads Build.MODEL into a local named MODEL. It then builds the XTCTextObject and XTCShareMessage and, much later, uses MODEL once to set the app name on ShareMessageManager. The local adds nothing. It has a constant-style name and an extra comment, and it is declared well before its only use. A reader has to hold it in mind across the whole request setup.

I will drop the local and concatenate Build.MODEL directly into the setAppName string. Build.MODEL is a static final field, so reading it later instead of earlier gives the same value. The resulting string, "来自" plus the model plus "端WearBox", stays identical. Nothing else in the method refers to MODEL, so no other code needs changes. There is no new behaviour to test. At most, a check that the app name passed to ShareMessageManager still contains the device model would confirm nothing regressed.